The JS alert/confirm test checks its two dialogs in different ways. For the confirm it reads a result flag, and for the alert it asks Robolectric's shadow whether the result was cancelled. Both should be judged the same way, from the answers they deliver, in the order they arrive. That would make the test clearer and show whether an alert really answers false.

Right now j7JsAlertAndConfirm gives the confirm JsResult a callback that writes into a one-element boolean array. The alert gets an empty callback, and for it the test checks shadowOf(alert).wasCancelled(). That ties the alert check to Robolectric's JsResult shadow. The shared AppRun setup is moving to a set of Start shadows, one of which is Start.Answer, and that set probably changes how JsResult answers are seen. A check built on the shadow's cancelled flag may no longer fit that setup.

So I'll have both callbacks append r.getResult() to a single List<Boolean>. Confirming the dialog should leave the list as [true]. Handling the alert should leave it as [true, false]. This pins down the value each answer carries, the order they come in, and that each dialog answers exactly once, which a single array slot could not catch. The checks that the dialog message reads "Delete the job?" and that activeDialog is cleared stay as they are. I still need to add the List and ArrayList imports if they are missing.